Every screen reads and writes the same stored integer, the "key" entry in the "My Pref" preferences, but each screen names its copy differently. The piano screen calls it selectedOption, the octaves and lesson screens call it savedKey, and the documentation screen calls it progressState. The value really tracks where the user is with the rate-the-app prompt, so these names mislead anyone reading a single screen. I want one consistent, descriptive name for this field in every activity. Stored data and app behaviour must stay exactly as they are.

In the piano activity, the integer field selectedOption is filled from the "My Pref" file under "key", with a default of 0, in both onCreate and onStart. The rating handlers openStorePage, dismissRatingPrompt and openStoreRating set it to 3 and persist it. declineRating sets it to 0 and persists it. It also gates the recording countdown. onStart starts the countdown when the value isn't 3 and recordCountdown is null. The teardown path cancels the countdown when the value isn't 3 and recordCountdown is non-null. stopRecordingIfActive, while recording, cancels it whenever the value isn't 3, and a comment there explains that assumption by naming the field.

Looking across screens shows what the number means. Documentation advances it from 0 to 1 and then to 2 on taps. Octaves and Lesson show the rating dialog on back press when it equals 2. Choosing to rate, or choosing later, stores 3, and choosing no stores 0. So it is a rate-prompt status that several activities share. Calling it selectedOption, savedKey or progressState in different places hides that. Someone reading the piano screen would not guess that a "selected option" of 3 is what stops the record countdown from starting.

I am going with a plain rename to rateStatus in every activity. The code does invite a bigger refactor. The piano activity alone has several near-identical blocks that set the value, open an editor and apply it, and a shared helper or named constants for 0, 2 and 3 would tidy that up. But that would touch logic in many files at once and mix a behaviour-neutral cleanup with real changes. One name everywhere is the step that makes any later consolidation easy to review.

The main thing to protect is persisted data. The preferences file name "My Pref" and the key string "key" must stay exactly as they are, or existing installs would lose their stored status. A user who already chose to rate would then see the countdown and prompt again. I also must not confuse this field with two neighbours in the piano activity. recordPrefs reads a different file, "MyPref" without the space, for the record unlock flag. rateAction is a separate field that the handlers set to 2, and it has nothing to do with this rename. The comment in stopRecordingIfActive needs its field name updated so it still describes the code.

Outside this file, I rename savedKey in Octaves and Lesson and progressState in Documentation, including their comments and every comparison against 2. Other activities probably keep their own copy of this field under yet another name. I still need to search the project for every getInt or putInt call on "key" in "My Pref" to find them. Any field that only some screens rename would defeat the point. It matters in particular because Documentation's comment says incrementProgress must stay in step with the same file and key.

Since nothing should behave differently, a test should pin down the existing behaviour against the preference value. With 3 stored, onStart must not start the recording countdown and stopping a recording must not touch it. With any other stored value, the countdown starts and is later cancelled. In Octaves and Lesson, a stored 2 must still bring up the rating dialog on back press. In Documentation, taps must still move 0 to 1 to 2 and then hold. A clean compile across all activities confirms that no reference to an old name is left behind.